In CountryFragment, showError takes a boolean named just x, and its javadoc says "@param x". That tells a reader nothing. A comment above the country suggestions adapter also says getAllCities when it should say countries. Names and comments should say what they mean, matching the city screen's fragment.

Right now showError(boolean x, String txt) builds a SpannableStringBuilder from txt and colours it red across the full length. It only calls countryInput.setError when x is true. The name x hides what the flag does. The comment above the ArrayAdapter says the suggestions follow getAllCities, which is wrong for a country list. I'll rename the parameter to enable and update the javadoc @param and the inline comment that mentions x. I'll also fix the comment to say getAllCountries. CityFragment's showError gets the same rename so both fragments read alike.

Behaviour stays the same. With enable false nothing is set. A null txt still throws inside the try, and the catch deals with it. This is a parameter rename, so callers that pass positional arguments are unaffected and need no edits. No new test is needed. The existing behaviour is what to keep: a true flag sets a red error on countryInput, and a false flag leaves it untouched.